The video view classes in the player library speak to their click listeners and record the selected stream using bare integers. 1 and 2 are passed to setOnClick for a tap and a long press. 1 and 0 are stored in m_s32VideoStream for the sub stream and the main stream. The meaning lives only in scattered comments, so anyone reading or extending these views has to guess what each number stands for. The views should express these values through named constants shared by every VideoBaseView subclass, with no change in behaviour.

Today RealView calls m_onVideoClickListener.setOnClick with 1 from its play button's onClick and from onSingleTapUp. It calls it with 2 from the long-click handler and from onLongPress. startRealPlay sets m_s32VideoStream to 1 and startRealPlayMain sets it to 0 before deciding whether to go through setView(PLAY_SUB/PLAY_MAIN) or start playback directly. The same literals recur in VideoView, VideoViewEx, RealViewNew and the fish views. The only thing tying 1 to "sub stream" or "click" is a comment here and there, and the two meanings of 1 are easy to confuse.

I'll replace the click literals with CMD_PLAY_CLICK and CMD_LONG_CLICK, and the stream literals with CMD_VIDEO_STREAM_LD and CMD_VIDEO_STREAM_HD. These names are used unqualified in every subclass, so they probably need to be declared once in VideoBaseView, or somewhere it inherits from. That definition still needs a look or needs adding. Their values must stay exactly 1, 2, 1 and 0, because listeners and the native calls that read m_s32VideoStream already depend on those numbers. I prefer constants over an enum because setOnClick and the stream field take ints, and changing those signatures would ripple into every listener implementation for no functional gain.

The edit is purely textual, so the work is in covering every site consistently. That means RealView's four listener calls and two stream assignments, and the matching spots in the sibling views. Existing comments such as "Stream 1 selects the sub stream" can stay, since the numbers are unchanged. A test should assert that a tap delivers 1 and a long press delivers 2 to a mock listener. It should also check that startRealPlay and startRealPlayMain leave m_s32VideoStream at 1 and 0 respectively.